The drawing downloader in the preview flow no longer lines up with the reworked preview view model. It calls a download method by an old name, and it emits a failure event the view model no longer uses. When a download fails, the screen needs to hear about it through the view model's current event type, and the state reset must still reach handlers first.

Today DrawingDownloader sets drawingState to DOWNLOADING and then calls viewModel.downloadDrawUseCase.download(drawing). On an ErrorResult it logs the error, moves the state back to NOT_DOWNLOADED, and emits PreviewEvent.DOWNLOAD_FAILED on eventFlow. The view model is being reshaped. downloadDrawUseCase is now public and typed as app.drawing.sync.DrawingDownloader, and drawingState is exposed as a MutableStateFlow. The activity's event handling now takes PreviewViewModel.Event, so the old enum value probably no longer reaches that handler. I'll switch the call to downloadDrawing(drawing), which I expect is that type's method, and emit PreviewViewModel.Event.DownloadError instead.

The order has to stay the same: reset to NOT_DOWNLOADED first, emit second, so a handler reacting to DownloadError already sees the reset state. I'll update the comment to name the new event. The PurchaseSuccess and other branches still need a look for leftover PreviewEvent uses. A test should drive a failing download and check that the state is NOT_DOWNLOADED at the moment DownloadError is collected.